The map code is hard to follow because its names say the wrong thing. In the fuel prices view model, the value that holds the current route is typed and named as if it were a station. The live list of stations along that route has a generic name. Several other live values are named after something other than what they hold: the user's location, the sort order and the search radius. The map callbacks also carry dead "if (false) throw" guards in every binder call. I want names that say what each value holds and no dead branches, with the map behaving exactly as it does now.

In the map-ready callback, the stub reads the view model's selectedStation, a FuelStationInfo. If it is non-null, it collects polyline points from its routeData and draws them when the list is not empty. It then takes routeLive's value, asserts it is non-null with checkNotNull, and hands it to setStations. Later, the same selectedStation null check decides whether the hide-polyline button is shown. So this "station" is really a route: it carries polylines, and its companion live list holds the stations along that route. Anyone reading selectedStation next to focusedStation, which really is a station, will confuse the two.

The cause is naming, not logic. The view model has several fields like this. errorLive holds a Location, which ListFragment uses as the user's position for distances. stationLive holds the sort-order code, where 1 means distance, 2 means price and 3 means name. fuelLive holds a RadiusOption. I am renaming them in the view model to userLocationLive, sortOrderLive and radiusLive. The route object becomes a SelectedRoute held in selectedRoute, with its point data exposed as polylines, and routeLive becomes routeStationsLive. The type change ripples into the imports here and in MapsResultHandler. While I am in MapsResultHandler, I will give FuelStationConfig its real role as an info-window adapter and rename the local "components" to googleMap, since it is the map.

I am choosing renames over adding comments or wrapper accessors. The comments are already there, and selectedStation still reads like focusedStation. A second accessor would leave two names for one thing. The call sites in this callback stub, MapsResultHandler and ListFragment are all simple field reads, so renaming each one directly is cheap. Some ListFragment reads are Kotlin property accesses on the public fields, so those move along with the view model. Other users of the old names probably exist in files I have not touched yet, such as StationAdapter and whatever code sets the route. I need to search for every reference to the old field names and the old type before building.

The "if (false) { throw (RemoteException) null; }" blocks never run. One comment says they exist to keep the RemoteException catch legal. RemoteException is a checked exception, so removing them only compiles if something else in each try body declares it, most likely the delegate's transact call. I need to confirm that for every try block in this stub and in MapsResultHandler, including the camera-update factory call. The comment next to the first of these blocks also still needs a look once the guard beside it is gone.

The edge cases stay as they are. Drawing happens only when the collected path is non-empty. checkNotNull on routeStationsLive still throws if the route is set but its stations are not loaded. The info-window adapter is still installed only when a fuel price exists. ListFragment's fallback from routeStationsLive to stationsLive in MAP radius mode keeps the same order. Its defaults of price sorting and a 5 km radius depend only on the renamed values being null or unset, so nothing changes there.

A test should check that, with a route selected, the map draws its polyline, shows the route's stations, and makes the hide-polyline button visible. With no route, it should do none of those. In the list, it should check that sort order and radius values go through the renamed live data with unchanged defaults. It should also check that distances still use the user's location.